The Star Line screens misbehave when the server fails or sends odd data. If a request to place a Single Pana bet gets an HTTP error, the progress dialog stays up, so the user cannot retry. The Star Line chart, transaction history and rate screens also leave their dialog showing after an error. If a row in the winning history comes back as null, that screen may break. The dialog should always close after an error so the user can try again. A null winning row should show as blank while the other rows still appear.

Today a failed HTTP call on the Star Line screens seems to leave the progress dialog open. The bet submit path on the pana screen probably dismisses the dialog only in the success branch of the callback. The chart, transaction history and rate activities probably handle failures the same way. The result is a dialog that never goes away. The winning history adapter probably reads fields straight off each element of starLineMarkets. If the server puts a JSON null in that array, it would fail on the cast or the field lookup rather than leave the row blank. I still need to check each adapter and callback to be sure.

The fix is to dismiss the dialog on every path: error responses, failed calls and success. I could add a guard in each activity on its own, but the screens share a progressBar helper. Putting the dismiss into each callback's failure handling keeps the behaviour local and easy to read. For the winning history, I want a null element to bind as a blank row, not be filtered out. That keeps the row count equal to what the server sent. Other fields built from the same element also need a null check.

There are edge cases. After an error the user submits again, and the bet must then go through normally. The wallet must be debited only once, by the successful submit, which the 980 assertion checks. Also, the progress dialog must not be shown twice, because a stacked dialog might be left behind. The same submit-then-retry pattern applies to the regular market Single Pana flow, and its test exercises that too.

The tests should pin these things down. With the server answering errors, submitting leaves the dialog closed. After the server comes back, the same submit shows the success view. With a null appended to starLineMarkets, the winning list has four rows and the fourth row's winning number text is empty. A separate test opens the chart, transaction history and rate activities while errors are returned. It then waits until none of their dialogs is showing.